The field that SplashActivity uses to hold the UMP ConsentInformation is named consentForm. It is not a form, and the consent flow also deals with real ConsentForm objects, so the name misleads anyone reading the startup and consent code. The field should be named for what it holds, and the same name should be used in MainActivity and the listeners that read it. The consent behaviour should not change.

In SplashActivity the field holds the result of getConsentInformation() on ConsentSdkInstance.getInstance(this).informationHolder. The code casts the holder to ConsentInformationHolder and then casts the result to ConsentInformation. The field is then used to call requestConsentInfoUpdate with a ConsentUpdateCallback and a FormErrorListener. Callers such as StartupTask and SubscriptionQuery only call getConsentStatus() on it, and AdRewardListener reads its formSlot. Next to ConsentForm, which onConsentFormLoadSuccess receives, the name consentForm is confusing. I am renaming it to consentInformation.

While I am in this line, I am dropping the two casts. informationHolder probably already has a type that exposes getConsentInformation() returning ConsentInformation. That lets me remove the ConsentInformationHolder import. I need to confirm it compiles without the casts. The field is public and shared across classes, so MainActivity's field of the same name changes too. Every reader has to follow, including StartupTask's status checks for SplashActivity and MainActivity, SubscriptionQuery, and AdRewardListener. There is no behaviour to test beyond the build. A quick manual run should still show the form when the status is 2 and load ads when the status is 3.